Some identifiers in the drawing code are transliterated Russian, which makes them hard to read for anyone who doesn't know Russian. Examples are the cursor colour `Colors.kurs` and the helper that loads a language file's lines into a menu array, `Spec.getMasText`. They should get clear English names with unchanged behaviour, and every caller and test should be updated.

Right now `paint` sets `Colors.kurs` before drawing the small cross cursor at x,y, which is one horizontal and one vertical line, each spanning ±2. The `Engine` constructor fills `toolItems` and `mainItems` from `/lang/instruments_ru.lang` and `/lang/main_menu_ru.lang` by calling `spec.getMasText`. "kurs" and "Mas" are transliterations, of cursor and массив (array). I'm renaming them to `cursor` and `getTextArray`. That's a plain rename: the colour value, the drawing, the file paths and the surrounding try/catch all stay as they are.

The rename has to reach the declaration in `Colors`, which I still need to open, and `Spec`'s method signature. It also has to reach `EngineTest`, which compares pixel colours at the cursor position against the colour constant and calls the loader on a missing file, expecting null. A search for any other users of either old name is needed, because a leftover reference will break compilation. The existing tests should keep passing with only the names updated, and that confirms nothing changed in behaviour.